The Robolectric example drives only keep-alive and the whitelist flow, so anyone reading it never sees the voice (ccmini) module or the Orbit Java bridge in use. The example should also start, control and close ccmini through ModulesManager, printing what each call returns and any callbacks. It should then initialize Orbit on the activity and print the resulting native-side state. That makes the example a working end-to-end demonstration of those paths.

Right now Example builds an Activity with Robolectric, runs keepAlive, which backgrounds and resumes the game and prints the started service, and then runs whitelist. Nothing touches ModulesManager or OrbitSDKAndroidSupport beyond what keep-alive pulls in indirectly. I want one more step after whitelist, taking the live activity from game.get(). It initializes ModulesManager with a callback that just prints callType, source and the JSON. Then it goes through extendFunc with "game"/"ccmini" and methodId start, control with a nested jsonCmd asking for status plus a context, and close, printing each return value. The escaping of the nested jsonCmd string needs care, because it is a JSON string inside JSON inside a Java literal.

As I understand it, the module polls the engine's messages about a second after start, so a getMessage callback should appear. I'll sleep 1500 ms before close to give it room. That is a blocking sleep on the test thread; I assume the poll does not depend on the main looper being idled, but that is worth checking. After that I call OrbitSDKAndroidSupport.initOrbitJava(activity) and print stubs.Orbit.state(), so the reader can see what the Java side pushed to native. The step can run after keepAlive and whitelist, since those leave the activity resumed. Separately, the OrbitSDKAndroidSupportTest keep-alive test should reset DaemonUtil's static fields before and after, in a finally block. Otherwise state leaks between it and other code paths that set DaemonUtil up.